This toggle card renders its search icon button by calling an unclear material3 helper, `ka.i`. That call passes one argument fewer than the standard Compose `IconButton` signature it should target. The card, and the other screens that build icon buttons the same way, should call Material3's `IconButton` directly, so they are readable and keep working against the real library.

In the `ToggleCardLambda` branch that draws the button, the code calls `ka.i` with these arguments: the remembered click action cast to `Function0`, a null modifier, `false`, a null, and a content lambda built from `SearchIconComposable`. It then passes the composer and the flags 196608 and 30. The helper's name says nothing about what it does. Its argument count also does not line up with `IconButtonKt.IconButton`, which takes one more slot before the content lambda.

The smallest fix is to import `IconButtonKt` instead of `ka` and call `IconButton`, adding one extra null so the content lambda lands in the right position. I keep the flags 196608 and 30 unchanged, since the comment ties them to this argument list. They probably already encode the content in the sixth slot, with the leading optional slots left at their defaults, but that needs a check. The same swap has to happen wherever `ka.i` is used, including the screens with a modifier that pass 196656 or 196662 with 28. A test should confirm that the toggle card still shows the search icon and that a click fires the remembered action.